When an account is bound from the user center's page, before the bind-account screen has ever been opened, updating the bind state crashes with a NullPointerException. The new bind state should still be kept in that case, without a crash, so it is available when the bind screen later shows it.

Right now refreshShowActivity in ZLBindAccountActivity stores curBindInfo, curOpenId and curToken in static fields. It then updates the static views, starting with button_bind_facebook. Its own doc comment says onCreate must already have found those views, or it throws a NullPointerException. A bind started from the user center's page reaches this method while no bind screen has set up the views, so the static button references are still null and the call crashes.

The smallest fix that fits how the method already works is to save the three state fields first, as it does now, and return early when button_bind_facebook is null. Then only the state is kept, and the view work is skipped. I'm treating that one button as standing for all the bind views. That probably holds only if onCreate assigns them all together, which I still need to check. I'll also update the doc comment. A test should call refreshShowActivity before any bind screen exists, then assert there is no exception and that curBindInfo, curOpenId and curToken hold the new values.